The hand-kept ButterKnife view binding classes, including ChangeNameActivity_ViewBinding, import and subclass `butterknife.internal.DebouncingClickListener`, a name the ButterKnife library probably does not provide. The debounced click handlers on the back icon and the commit button should build and behave as before, with the same debouncing and the same `onClick` dispatch.

Right now ChangeNameActivity_ViewBinding binds `back_iv` and `commit_btn`. For each one it sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. ButterKnife's internal debounce base class is probably named `DebouncingOnClickListener`, so the import and both anonymous subclasses point at a type that is probably not on the classpath. The fix is to rename the import and the two superclass references. The `doClick` override, the `viewSource` and `viewSource1` fields kept for unbind, and the forwarding to `onClick` all stay as they are.

I'm not adding a local shim class under the wrong name, because that would hide the mismatch. The same wrong name runs through many sibling bindings: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity and both FilterPopWin bindings. They all get the same rename, and so does a comment that names the class. A search for any remaining reference is still needed. A build check should confirm these classes compile and that a tap still reaches `onClick`.